When starting a live push fails partway, the capture devices are left running. If audio capture fails to start, video capture keeps going. If setting the live parameters fails, both video and audio capture stay active. The hardware-encoder path can also crash when there is no video capture. Failed starts should release whatever capture was already started, and should not crash.

In the start sequence of LivePusher, video capture is probably started before audio capture, though I still need to confirm that ordering. Then mAudioCapture.startCapture() runs, and any result other than -1 leads to sendError(3, result, "音频采集启动失败") and a return. Then mApi.SetParam is called, and a nonzero result leads to sendError(2, 3, "直播参数有误") and a return. Neither error path stops what was already started, so the camera and microphone stay held after a failed start. I will stop mVideoCapture on the audio failure path. On the SetParam failure path I will stop both captures, each behind a null check, just before sendError. I am not adding a shared cleanup helper; two explicit branches are enough here. I am also not changing the audio success condition as it is currently written.

Separately, the hard-encode branch calls mSurfaceHardEncoder.start() and then casts mVideoCapture to IVHVideoCapture to call setEncSurface. That throws when there is no video capture, for example in an audio-only push, so I will guard the cast with a null check. I should confirm that calling stopCapture on a capture that was never started, or was already stopped, does nothing harmful. Tests should cover three cases: audio start failure leaves video stopped, SetParam failure leaves both stopped, and hard encoding with mVideoCapture null does not crash.